ToggleLambda, like the other replay lambdas, still casts its composer argument to the local runtime.ComposeContext type and calls runtime.ComposerUtils.updateChangedFlags. Composable code now gets the androidx.compose.runtime composer, so this lambda should work with that runtime directly. Otherwise it falls out of step with the rest of the code.

Right now ToggleLambda.invoke casts its first argument to ComposeContext. It gets the changed-flags word from ComposerUtils.updateChangedFlags(1) and passes both to ToggleItems.toggleItem, along with the captured id, onClick, enabled and visible. The same pattern is being moved across all the Function2 replay classes: FieldContentLambda, ComposableSlotLambda, BundleOptionUpdateScope and the button and text lambdas. Those are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Some of them used a second local type, UiComposer, rather than ComposeContext. If this class keeps the old cast, it will probably fail against a composer from the real runtime.

The fix is only a type swap. I change the import, the cast target and the owner of updateChangedFlags. The constant 1 stays, and so does the order of arguments to toggleItem. ToggleItems.toggleItem's parameter type probably needs to become Composer as well, so that needs a look. A test should run the lambda with an androidx Composer and check that toggleItem gets the captured values and the flags from updateChangedFlags(1).